When saving a privacy choice fails, the privacy settings screen keeps the new option selected and still hands it back to the caller as the chosen result. The screen and the caller should both stop showing a choice that was never stored. After a failed save, the screen should show the stored setting again and the caller should get no result.

Today, picking an option calls savePrivacy and right away sets RESULT_OK with result_key_privacy_type, before the save finishes. The failure callback in savePrivacy does nothing. So a failed save leaves the wrong row selected, and the caller is told the change succeeded. I keep the optimistic result, since success needs no extra work. In the error Action1, I call setResult(RESULT_CANCELED) to override the earlier OK. Then I reload the stored value with loadPrivacy and let it redraw the selection. I don't try to undo the selection by hand.

One catch is that setChoices appends rows rather than replacing them. So I clear choiceView with removeAllViews before the reload, or the rows would be duplicated. I still need to check that the callback runs on the main thread, which it probably does. The comments at the click handler and on savePrivacy have to change to match. A test should fail the save and then check three things: the result is RESULT_CANCELED, the row count is unchanged, and the stored option is the one selected.